PeekHeightRunnable sets the bottom sheet's peek height through a method called `OooO`, which says nothing about what it does. Readers have to guess that it sets the peek height. The call should use the behavior's real, readable peek-height setter, and the computed height must stay exactly as it is.

PeekHeightRunnable takes the height of the view in `ref.element`, falling back to 73dp when that view is null. It adds 46dp in the 0 branch and 24dp in every other branch, then passes the sum to `behavior.OooO`. The arithmetic is fine. The problem is the method name, which hides the intent. The same cleanup is going on nearby: `postValue` on the LiveData fields, `ButterKnife.bind`, `dipToPx`. So the fix here is to call `setPeekHeight` directly, not to wrap the unclear call in a helper.

The type of `behavior` still needs checking. It should be a BottomSheetBehavior-like class that actually exposes `setPeekHeight(int)`. I also need to confirm that `OooO` really set the peek height and not something else, such as a hideable or skip flag. The values, the dp fallback and the branch split all stay the same. A test should check that the peek height is the view height plus 46dp in case 0 and plus 24dp otherwise, with 73dp used when the view is null.